When a user expands a new voicemail in the message list, it becomes READ in memory, but the row stays bold. The status save runs in the background and its result is ignored, so the list cursor is not refreshed. Opening a new message should save its READ status and redraw the row as read right away.

At present, expanding a row calls updateMessageStatusAndCursorTask(mMessage) early. The comment there admits this does nothing for a NEW message, because the status is only changed further down. After that, the code flips a NEW message to READ and starts a bare AsyncTask that calls mApp.getPlatform().modifyMessageStatus. Its onPostExecute is empty, so nothing updates the cursor or redraws the row. The ordering is the bug: the task that would save the status and refresh the cursor runs before there is anything to save.

The fix is to drop the early call and the anonymous AsyncTask. updateMessageStatusAndCursorTask then runs once, after the NEW-to-READ flip, so one path handles both saving and the visual refresh. I should check how that task behaves for a message that is already READ, since it will now run on every expand. It should probably do nothing or be cheap. A test should expand a NEW message and assert three things: the status is READ, modifyMessageStatus was called once, and the row is no longer bold. It should also check that expanding an already-read message leaves the status unchanged.